The hook names in DigestBase and Sha1Digest are misleading. The method that takes a single 32-bit word is called as if it handled a whole block, and the method that compresses a full block has a generic "compute" name. Anyone implementing or reading a digest on this base gets confused. The names should say what each hook really receives and does, with behaviour left exactly as it is.

DigestBase collects bytes into a 4-byte buffer and, once it fills, calls processBlock(buffer, 0). In Sha1Digest, processBlock packs those four bytes big-endian into w[wOff], and when wOff reaches 16 it calls computeDigest, which expands the schedule from index 16 to 80 and compresses. So processBlock really handles one word, and computeDigest is the block step. I'll rename the first to processWord and the second to processBlock. This makes the class Javadoc's "sixteen words make a block" line up with the method names. Leaving the names and adding comments would not fix the misleading signatures that subclasses must override.

Because these are abstract methods on DigestBase, the rename has to land in both places together. That covers the declarations, the calls in update, the bulk-update loop and finish, and the Sha1Digest overrides, including the calls in processLength (when wOff > 14) and after the sixteenth word. Any other DigestBase subclasses probably need the same rename and still need checking. Existing SHA-1 test vectors, such as empty input, short input and input that forces an extra length block, should produce identical digests after the rename.